Element and attribute tree nodes built from parsed XML show the wrong prefix. Right now they get the namespace's full string value, usually the URI, where the prefix should go. The tree nodes should carry the namespace prefix instead, so that displayed and serialized names come out correct.

In XmlBaseTreeNodeFactory, element nodes are turned into an XmlElementTreeNode and attribute nodes into an XmlAttributeTreeNode. For both, the second constructor argument, which the comment itself calls the prefix, is filled from getNamespace().getStringValue(). That value is the namespace's text, most likely the URI, not the short prefix. So a node in a prefixed namespace probably ends up with the URI wherever the prefix is used later. The same mistake exists in both branches, so I fix both.

The Element and Attribute types offer getNamespacePrefix(), which returns exactly what the constructors expect, so I call that directly instead of digging into the Namespace object. This also avoids a getNamespace() call that might return null for nodes without a namespace. I still need to check what getNamespacePrefix() returns for unprefixed or default-namespace nodes, likely an empty string, and whether the tree-node classes handle that. A test should parse an element and an attribute bound to a prefixed namespace and assert the node's prefix equals the prefix, not the URI. It should also cover a node with no prefix.